The measurement view models import the same discovery types under different aliases. `RegisterBlock` appears as `DataKey`, `FrameKey` or `BlockKey`, and `PollState` appears as `DiscoverySnapshot` or `DiscoveryFrame`. Their `onFrame` code also uses terse names like `s` and `d`. Readers have to relearn the vocabulary in each file. They should all use one consistent naming, with no change in behaviour.

In this view model, `onFrame` takes a `DiscoverySnapshot`, which is an alias for `MeasurementHub.PollState`. It looks up `DataKey.POWER_LINE_TX` in the frame's blocks and throws "快照缺少电压不平衡块" when that block is missing. It parses the bytes into `d` and pushes `d` plus its l12/l23/l31 points into the trends through `runInBackground`. AlraNix already imports `PollState as Frame` and names the parameter `frame`. That is the clearest form, so I'm making the others match it. `RegisterBlock` has a perfectly good name, so I'll import it without an alias rather than invent a shared key alias. I'll also rename `s` and `d` to `frame` and `data`, as Flicker does.

This is rename-only. The block key, the exception message, the parse call and the trend update stay as they are. The same cleanup goes into FlickerViewModel, where `AppDataStore` becomes `TrendCollector`, including the header comment that names the store, and into AlraNixViewModel for `BlockKey`. If `Frame` clashes with another import in some file, that file probably needs a look. No new tests are needed, but the existing `onFrame` tests should still pass unchanged: a frame missing its block throws, and a valid frame updates `measurementData` and the trends.